DBAccess handles failures badly in both directions. When a create, save, update or delete fails, the error is only logged, so callers think the write succeeded. When a lookup fails, for example because of an unknown property, class or HQL, or an ID of the wrong type, the caller does not cleanly get null. I want failed reads to return null and failed writes to throw, so that errors are no longer silently lost.

In DBAccess, each write method catches Exception, rolls back, logs an "Argh !" message and then returns normally. Any duplicate key, column overflow or missing row is therefore invisible to the caller. The read methods also catch, roll back and log, but their finally block calls tx.commit() unconditionally. After a rollback that commit is itself an error. So a failed read probably blows up in the finally block instead of falling through to null.

For the writes, I'll rethrow the caught exception after the rollback and logging, leaving the finally-block session cleanup as it is. I prefer this to wrapping the exception or adding a boolean return, because the Hibernate exception type reaches callers unchanged and no signatures change. For the reads, I'll guard the commit with !tx.wasRolledBack(), so a rolled-back transaction is not committed and the method can return null as intended.

A test in DBSessionTest should cover each read path with bad input: an unknown property in GetObjByValue, an unknown class in GetMaxIDObj and GetObjListByHql, and a String ID in GetObjByID. Each should return null. It should also assert a HibernateException for creating the same Person twice, saving a name too long for its 50-character column, and updating an ID that doesn't exist.